Activity request and result codes for the quote flow and related screens are scattered as bare numbers such as 60, 61, 62 and 70 across adapters and activities. The quote flow only works while every launcher and every result handler happen to agree on those literals, so a stray change in one place quietly breaks it. We want one shared, named source for these codes, so the flow stays consistent and easy to follow.

In this adapter, Qiugouadapter, three places start activities for result with a hard-coded 60. Two launch BaojiaAddActivity and one launches QiugouDetailActivity from the row click. A comment notes that 60 is deliberately shared so the host Activity handles both results together. Receivers such as TradeMainActivity, QuoteActivity and QiugouDetailActivity compare requestCode against 60 as a literal, and QiugouDetailActivity also compares resultCode against 61 or 62 as literals. Nothing ties the sender to the receiver, so a drift in one file goes unnoticed.

I'll import TradeConstance and replace each 60 with TradeConstance.request_baojia in the adapter, keeping the sharing the comment relies on. On the receiving side, 61 and 62 become result_baojia_gono and result_baojia_gohome. Other codes move to the shared class too: login 3, menu 10/11, purchase demand 85/83, the order revise 106 and qianyue 70. I'm not adding a per-file private constant, because the whole point is that launchers and handlers in different classes share one definition. The constant's value has to remain 60, or any handler still comparing against a literal would break. I should still grep for leftover literal 60 checks elsewhere. The comment mentioning "Request code 60" probably stays accurate as long as the value is unchanged. A useful test is one asserting that request_baojia equals 60 and that the result constants equal 61 and 62, so these values are pinned.